The order test's check of the payment page's countdown is clumsy and reaches past the screen into a shared utility's internal state. It should assert only on what the user sees, namely that the timer shows four or five minutes left, so the test stays focused on visible behaviour.

Right now OrderTest waits on the payment page until tvTimer begins with either "Time left to pay: 4 min" or "Time left to pay: 5 min", written as two startsWith checks joined by ||. After that it also asserts that DateUtils.timerText.value is not null. That last check is redundant, because the label can only show the countdown once the timer has been produced. It also ties the test to how DateUtils stores its value, which is not what this test is meant to cover. I'll fold the two prefixes into one regex match, "Time left to pay: [45] min.*", inside the same idleUntil, drop the DateUtils assertion, and remove the import.

One edge case: matches has to cover the whole string, so the trailing ".*" is required. Without it, seconds after "min" would fail the match. The accepted minutes stay exactly four or five, as before. The neighbouring CartTest is being changed too, though not the same way, since it also gains a check on the selected product. Whether any other test still depends on DateUtils.timerText probably deserves a quick look.